The activity-result handling in ActivityFeedFragment compares against and returns a bare 415, and other fragments hardcode the same "restart" code. This magic number is easy to mistype and can drift between files. The restart result code should be referenced from one shared definition.

Right now onActivityResult in ActivityFeedFragment handles only the case where resultCode equals 415 and the data intent is null. It builds a new intent carrying the eventid and a "linktomodule" of "/launcherId:" plus the launcherid argument, then sets result 415 on the activity and finishes it. The 415 means "restart" and is part of a contract with the launcher. Writing it as a bare literal in every fragment invites typos and hides what it means. BaseLauncher is the natural home for the constant because it owns the restart behaviour, so I reference BaseLauncher.RESTART and add the import.

The same literal appears in RegistrantDetailFragment, PostDetailFragment, AttendeeReadOnlyDetailFragment and ProfileFragment, so I change them together. BaseLauncher.RESTART has to hold exactly 415, or existing flows break. Behaviour stays identical: the null-data condition, the extras and finish() are untouched. A test should check that a RESTART result with null data produces the same link and result code as before.